The activity and its helper classes are full of bare Android numbers: stream 3 for audio, 0, 4 and 8 for view visibility, 0 and 1 for toast lengths, 0 for shared-preference mode and for a granted permission, and 1 as the storage permission request code. Comments explain what each number means, but a reader still has to check them against the framework. I want these replaced by the framework's named values, with the request code defined once, so the code reads on its own and the permission request cannot drift from its result handling. App behaviour must not change.

Today the activity passes raw integers wherever the Android API expects a named value. The volume seek bar reads its maximum and its current level from stream 3, initSounds builds the SoundPool on stream 3, and onCreate calls setVolumeControlStream(3). showListView and showPagerView toggle the list, pager, progress bar, ad, volume image and seek bar with 0, 8 and 4. The toasts use 0 and 1 as durations, every getSharedPreferences("SCORE", ...) call passes 0, and the storage permission code compares against 0 and uses 1 both when it requests the permission and as the case label in onRequestPermissionsResult. Comments like "0 is VISIBLE and 8 is GONE" exist only to decode these numbers.

Nothing is broken at runtime. The cost is readability and the risk of drift. The request code is the clearest example: the number 1 appears in two places, and only a comment ties them together. If someone changes one and not the other, the result handler silently falls through to default and the grant is never recorded.

The fix is to use the framework constants, which have exactly the old values. AudioManager.STREAM_MUSIC is 3, View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. For the request code there is no framework constant, so I give it a name, permissionRequestCode, and use it in both requestPermissions and the switch. Because it is a case label, it has to be a compile-time constant: a final int with a literal initializer. A value computed at runtime would not compile there. I could put the request code in a separate constants class, but it only concerns this activity, so it stays here.

Once the names speak for themselves, the decoding comments go. I keep the parts that still explain intent: the seek bar stays INVISIBLE in pager mode so it keeps its space while the list view uses GONE, the music stream is the one the SoundPool and the volume control share, and an empty grant array counts as denied. The comment saying request code 1 must match case 1 is no longer needed, because both sites now use the same name.

Other files use the same numbers. VolumeImageTouchListener flips the seek bar between 0 and 4, and VolumeSeekBarListener sets stream 3, so both move to the named constants. The same goes for the compat color helper in class b, which checks SDK_INT against 23 and a TypedValue type against 28 and 31. Those become Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. In the activity I import PackageManager. AudioManager, Context and Toast are already in use there, but I still need to check that View is imported in every file that now refers to it.

Since every constant equals the number it replaces, behaviour should not change, and a test should confirm that. It should check that showListView hides the seek bar with GONE while showPagerView makes it INVISIBLE, and that a tap on the volume image toggles it between VISIBLE and INVISIBLE. It should also check that a granted result passed with the same request code used to request the permission sets storagePermissionGranted, and that an empty result array leaves it false.